The composable lambda classes, this ComposeContent dispatcher among them, cast the incoming composer argument to a project-local composer type. Some files use runtime.Composer and others use runtime.ComposerReader. The framework hands these Function2/Function4 bodies the real androidx.compose.runtime.Composer. So each body should take the composer as that standard type, the same in every file. That way the casts match what is actually passed, and the calls made on the composer, such as isSkipping(), resolve against the real runtime API.

ComposeContent switches on its variant field. In every branch, meaning cases 0, 1, 2 and the default, it casts the first argument to runtime.Composer and reads the flags from the second. It treats low bits equal to 2 in those flags as "nothing changed" and then asks composer.isSkipping() before it skips. The composer it casts to is a local type, not the Compose runtime's Composer. So these casts, and every call made on the composer afterwards, target a type that probably differs from what the caller supplies. Other classes have the same split: some import runtime.Composer and others import runtime.ComposerReader. The codebase has no single notion of the composer type.

In this file I plan to write the fully qualified androidx.compose.runtime.Composer in all four branch casts instead of adding an import. The class refers to other packages by qualified name inline, for example material.IconButtonCompat and androidx.compose.foundation.layout.a_2, so inline qualification fits its style. In the other classes I swap the runtime.Composer or runtime.ComposerReader import for androidx.compose.runtime.Composer. Where ComposerReader appears in a cast or a local declaration, as in ScreenContentRenderer, PhotoSlotContent, SettingsToggleRenderer and ContentRenderer, I rename it to Composer. The other runtime helpers, such as ComposeUtils, ComposerConstants and CompositionLocalMap, stay where they are. Only the composer type moves.

Callees like IconButton, text, GuardContent and PositionTile take the composer as a parameter, so their signatures still need checking against the new type. Any leftover reference to the old types would fail to compile, so I'll search for them. A test should run each variant branch with a real Compose composer and no ClassCastException. It should also confirm that a (flags & 3) == 2 call with a skipping composer skips the group's content.